The table-exit action stores its exit callback and editing state under types that do not match what the rest of the table detail screen passes around. The screen, the order-details saver and the flush-and-exit action should agree on these types so they fit together.

Right now TableExitAction keeps onExit as a kotlin Function0 and editingState as O.X_2, a type whose meaning is unclear. OrderDetailsSaver is moving its editingState to androidx.compose.runtime.MutableState. TableDetailScreen now holds onBack and onDone as I2.a, so the exit callback and the shared editing state should be declared the same way here. I am making the editingState field and its constructor parameter MutableState. I am retyping only the onExit field to I2.a, which is the interface this class also implements. A larger rewrite of the invoke logic is not needed, because only the declared types change.

The constructor still takes onExit as a kotlin Function0 and assigns it straight to the I2.a field. I need to confirm that this assignment type-checks. If it does not, the parameter has to become I2.a as well, matching its field the way FlushAndExitAction's parameter matches its F2.a_2 field. Callers that build TableExitAction with the old editing-state type also need a look. A test should build the action with a real MutableState and a recording callback, invoke it for each kind, and check that onExit fires and that editingState is read or updated as before.